In Edit_activity, the helper named showAdmobFullAd only builds and configures the AdMob interstitial. It neither loads nor shows it. The name misleads anyone reading onCreate into thinking an ad appears there. The method should be named for what it actually does, matching the sibling poster screens.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The Javadoc on the helper already says it creates and configures the ad and neither loads nor shows it. Its listener reloads the ad after a close. So the name is the only thing that's wrong. The behaviour and the ordering constraint stay as they are: the object must exist before loadAdmobAd uses it. I'll rename the method to createAdmobInterstitial and update its single call site in onCreate. I'm keeping it private and leaving its body alone.

I'm applying the same name in PeoplePoster_Edit, along with the matching AdClient rename there and in MagazinePoster, so the three screens read alike. I should check for any other callers of the old name in this class. Because the method is private, outside callers are probably not possible. There's no behaviour to test beyond the build compiling and an ad still being loaded on create.